The public view fields on the all-bidders screen binding carry cryptic, inconsistent names such as assembleRefresh, ilHead, lyNoData and rlPersonalBettingRecords. They say little about what each view is. The fields should have descriptive names that match the clearer scheme being applied to the other screen bindings, so code that uses them reads plainly.

Right now ActivityAllBiddersBinding exposes four public final fields named after their layout ids: a SmartRefreshLayout, a HeadBlackBinding, a LinearLayout for the empty state and a RecyclerView. Each is assigned straight from the matching constructor parameter. The names come from prefixes like "ly" and "rl" and from a leftover "personal betting records" label, which does not match what the list shows on this screen. Sibling bindings are getting the same cleanup, for example noDataLayout in the place-order binding, so I'll use refreshLayout, head, noDataLayout and listRecord here.

I'm renaming only the public fields. The private constructor's parameter names and order stay as they are, and so do the unused tvMoney and tvTime parameters, so the bind() call site needs no change. Every activity or adapter that reads these fields probably still uses the old names and has to be updated in the same pass. A clean compile of the module is the real check: any reference left on the old names will fail the build. Beyond that, the screen should still refresh, show its empty state and fill the list as before.